The EarnDetailActivity tests label their Javadoc comments with a "J12:" prefix. That is an internal tracking tag that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read cleanly and do not go stale once the tag no longer applies.

In EarnDetailActivityTest, two doc comments begin with "J12:". One sits on showsHeaderAndProductsPageByPage and one on recreationKeepsHeaderAndItem. After the tag, each comment already describes the behaviour well: the header comes from the extras and the products load page by page, and a recreated screen keeps its header and its item. The prefix adds nothing a reader can act on, and it ties the comments to some outside labelling scheme. I drop the prefix and keep the descriptive text word for word.

This touches comments only. Test names, the intents built with "itemId" and "itemName", and the assertions all stay as they are, so test behaviour does not change and no new test is needed. No other files change.